Settings components that show a slider summary line or a round back button read raw style fields such as secondaryTextColor, cardColor and titleColor directly. I want LauncherStyle to expose these roles by purpose, so callers stop depending on which raw color a role happens to use and the mapping can change in one place.

LauncherStyle already derives role fields in its constructor, such as warning from secondaryTextColor, surfaceColor from cardColor and shape from cardShape. It does not do this yet for the summary line under a slider or for the round back button. SettingsCardContent reads style.secondaryTextColor directly for the 11 sp summary text. So the role-to-color choice is spread across callers. I'll follow the existing pattern: public final long fields secondaryColor, buttonBackground and buttonForeground, set in the constructor from secondaryTextColor, cardColor and titleColor. That is cheaper than accessor methods and matches how warning and surfaceColor are exposed.

The summary call site switches to style.secondaryColor. The back button's drawing code probably needs the same switch to the two button fields, and I still need to check where it reads cardColor and titleColor. The Javadoc note about null checks does not matter here, since these are primitives. A test should construct a style and assert that each new field equals its source color, so the current look stays the same.